Several Spring config classes that build a FunctionSupplier wrap the function map read-only in a throwaway local variable, and one of them misnames it `unmodifiedMap`. The pattern should be made consistent and simpler across these configs, with unchanged runtime behavior.

Each FunctionSupplier bean method fills a local HashMap with function ids and instances, passes it through Collections.unmodifiableMap into a local variable, and hands that variable to the FunctionSupplier constructor. The variable adds nothing. It is used once, it needs a repeated Map<Id, Function> declaration, and in the process-monitoring config it is called `unmodifiedMap`, which misdescribes it. I want to pass the Collections.unmodifiableMap(functions) call straight into the constructor. The same view object reaches FunctionSupplier, so behavior does not change.

I am keeping the read-only wrap rather than passing the raw map or switching to Map.of or Map.copyOf. The existing comment says the wrap is deliberate, and changing the map type could change iteration order or null handling, which I do not want to risk in a tidy-up. The comment still sits above the return and still applies. Other configs with the same pattern probably need the same edit, and I should grep for them. After the change the Collections import is still used, but any HashMap or Map import that loses its last use would need to go. No new test is needed. Existing bean wiring should still produce suppliers holding the same ids.